The contact jobs tests cover J22 through J32 but not the case where a scanned QR code has a kind the app does not recognize. We want a test pinning that such a code is refused with the unrecognized-code tip while the scanner stays open. Nothing should be launched.

The suite already drives the scanner through scanPicture with codes built by qrCode, and the last test checks that a known identifier kind opens PPMessageActivity for that user. What is missing is the refusal path. The scanner might quietly ignore an unexpected kind, finish itself, or start something anyway, and no test would catch it. I am adding the next job, J33, and updating the class comment's range to match.

I build a code from "100009" with QRCodeHelper.QR_IDENTIFIER and "someone". That first argument is probably the kind field the scanner switches on, and I assume it matches no known kind. I need to confirm that in the scanner code. The test should pin three things. The latest toast is the text of R.string.unrecognized_qr_code, fetched from the activity so the locale matches. The scanner is not finishing. The application has no next started activity. Checking the started-activity queue on the application shadow also catches launches made from a non-activity context.